The config activity test opens the settings screen by calling the drawer menu action directly. It never taps the drawer icon or the drawer's entry the way a user does. The test should walk the real path: open the drawer, wait for it to finish animating, then tap the settings entry. That way it covers the actual navigation.

In ConfigActivityTest, the settings screen is reached by calling performIdentifierAction on the NavigationView's menu with drawer_menu_setting. That skips the drawer icon and the animated drawer entirely. To tap iv_home_drawer_menu and then the config_menu_title entry, the test has to let the drawer's open animation end first, or the entry may not be laid out where the tap lands. MainScreenTest already has a private settle(Activity) that does this. It idles the main looper in 50 ms steps twenty times and draws the decor view into a small bitmap canvas on each step. I could copy it, but a second copy would drift from the first.

So I'm moving settle into the shared test helpers next to idleUntil and await. I'll write the Canvas and Bitmap names out in full there, so that file needs no new imports. MainScreenTest then drops its private copy and the Bitmap and Canvas imports, and imports the shared settle instead. ConfigActivityTest imports settle and stops using NavigationView. The test should show that after the icon tap and settle, tapping the config_menu_title entry leads nextScreen to the ConfigActivity intent.